When a club from the second group of a split first division, such as Atlantic Shore SC in the USA game, opens the First Division table, the screen should open on that club's own group, not the first one. The player should see their own standings straight away.

The First Division screen has a tableGroupSpinner for leagues that are split into groups. It probably starts at position 0 whatever the chosen team is, so an East club first sees a group it does not play in and has to switch manually. The fix is to set the spinner's initial selection from the group that contains the user's team. I will not rely on a fixed default or a saved last choice, because that breaks as soon as the user picks a club in another group. Leagues without groups should keep working as now, and I still need to check how groups are indexed in the competition data.

The test starts a USA game as Atlantic Shore SC and opens competitions, then the first division. It should pin down two things. The spinner sits at position 1. The team cells of tableList hold exactly Maple Harbour FC and Atlantic Shore SC, compared as a set so that row order does not matter.